The inbox presenters, both the review-details screen and the list screens, handle API failures and view lookups differently from how they should. Failed inbox calls log error codes that probably don't match the rest of our API tracking, and the presenters get their view through the base controller in a way that doesn't fit the current view-access approach. Both presenters should report failure codes the standard way and reach their views consistently.

In the error branch of the review-details request, the presenter calls ApiTracker.trackEnd$default with the code from ApiTracker.INSTANCE.getErrorCode(error). It then calls callBack2.invoke(null) and removes the disposable. getInboxReviewView asks the base controller for the view with getView(InboxContract.InboxReviewView.class), checks that the result is non-null and an InboxReviewView, and returns null otherwise. The error code should come from getErrorCode3, so these events probably use the same code mapping as the tracker's other consumers. The view should come from getProxy rather than getView. I'm changing the tracking argument itself rather than post-processing the code, so the message, response time and isDetached arguments stay exactly as they are.

The same two swaps apply in InboxListPresenter: getInboxListView, and the inbox_list and inbox_more_list error handlers. Other presenters that use getView or getErrorCode still need a look. One edge case is the doc comment, which says null is returned when no view is attached. I need to confirm getProxy still returns null in that case, or callers that rely on the null check, like the failure path that passes null to showList, could behave differently. I also need to confirm the proxy still passes the instanceof check. A test should cover a failing request and assert the tracked error code and the null callback. It should also check that the view getter returns null when the presenter is detached and the real view when one is attached.